Several methods in PenServiceSpen put a result into a local variable, or reassign a parameter, only to return it on the very next line. This is noise that static analysis flags and that slows reading. Each method should return its value directly, with behavior unchanged.

Three spots follow the same pattern. The scaling method that ends with the "resizeBitmap takes the height before the width" comment assigns the result of resizeBitmap back into its bitmap parameter and then returns it. resizeBitmap itself stores the result of Bitmap.createScaledBitmap in its parameter before returning it. The audio path helper builds trackPath from audioFolderNameFolder.getPath(), a slash and fileName, and returns it. None of these variables is read again after the assignment, so returning the expression itself is equivalent. Reassigning a parameter is the worse habit of the two, so dropping it is the main gain.

I keep the argument order exactly as it is: height before width into resizeBitmap, and width before height into createScaledBitmap, with the filter flag still false. Nothing else in the file has to change, and callers see the same signatures and return values. There is no new behavior for a test to check. The existing behavior, such as the scaled dimensions and the composed path string, stays the same.